In the teacher registration screen, the text read from `courseClickView` goes into a local named `gradeSubject`, yet the validation toast asks the user to pick their city ("请选择所在城市"). The misleading name makes the check hard to follow. The local should be named for what it holds, with no change in behaviour.

In two places in `RegisterTeacherActivity` the code reads `courseClickView.getText().toString()` into a local called `gradeSubject`. The first is next to the address read from `mapAddressView`. The second is in the click handling, where an empty value triggers the toast "请选择所在城市", asking the user to choose a city. Grade and subject already have their own fields, `gradeCode` and `subjectCode`. So this view probably holds the chosen city, and the local's name doesn't fit.

I'll rename the local to `cityText` in both spots, and in the `TextUtils.isEmpty` check that uses it. I won't rename `courseClickView` itself, because it is a field and probably used elsewhere in the file and its layout binding. Renaming it would touch far more than this fix needs. Both locals are scoped to their own blocks, so nothing else refers to them. The empty-value check and the toast stay exactly the same, and there is no new behaviour to test.